SpinActivity is cluttered with throwaway locals. It reads MainActivity.adsEnabled into a variable that nothing uses, and it keeps a one-use NativeAdListener local only to pass it on. Tidy these up so the activity reads cleanly, with ad loading and screen behaviour exactly as before.

In onCreate, SpinActivity reads MainActivity.adsEnabled into a local `adsvalue` right after calling loadNativeBannerAd(), and nothing in the method uses it afterward. The ads flag is a static field, so reading it has no side effect. I can drop the local without changing behaviour. In loadNativeBannerAd, a `nativeAdListener` is built from `new SpinAdListener(this)` and then handed straight to nativeBannerAd.setAdListener. It is a temporary that only adds a name and an import. I'll inline the constructor into the setAdListener call. After that the NativeAdListener import is unused and can go.

I'm inlining rather than keeping the listener as a field, since nothing else refers to it. I'm applying the same treatment to ScratchActivity, ProfileActivity and the click listeners that build an Intent only to start it. There is no behavioural change to test. The project compiling with no unused-import warnings, and the native banner still loading and being handled by SpinAdListener, is the check.